The entity class for the Me table is named Message, and the chat-message entity is Message2. That misleads readers: the comments even have to note that Message maps to Me, not Message. The entities should be named after what they represent, so the profile and chat-message types are easy to tell apart.

Right now the single profile row in the Me table is modelled by a class called Message. LatestMessageViewModel publishes it through getMessage(), and MainActivity reads name and avatar from it when the avatar is tapped to build a ChatEntity. MeDaoImpl exposes insertMessage and updateMessage for it. The chat-message entity is called Message2. These names say nothing about the tables they map to, which is why the MeDao and entity comments have to explain the mapping.

I'll rename Message to MeEntity, Message2 to MessageEntity, and the DAO methods to insertMe and updateMe. Every cast in the insertion, update and deletion adapters, the getAll result type, and the test imports then have to follow. The column bindings and the query stay the same, so stored rows keep their meaning. This is a rename only. I am keeping the view model's getMessage and saveMessage names for now so the activity's observers stay put. In MainActivity only the import and the local variable's type change. The test that edits the name and reads back one row with name "Me" should still pass with only its types renamed.